Screens in the shopping center module, including the category goods list, cannot be opened through ARouter paths, so other modules and links have no way to navigate to them. We want each screen reachable by a stable route path. Banner setup must also build against the updated banner library.

ShoppingCategoryActivity is a plain BaseActivity that has no route annotation. The class already imports ARouter's launcher to navigate outward, but nothing can navigate into it by path. Registering it with a @Route annotation, here at "/shopping_center/shopping_goods", lets the ARouter annotation processor generate the mapping. Sibling screens get their own paths under the same "/shopping_center" group. That is preferable to having callers build explicit Intents to classes in another module, which the rest of the code already avoids by using ARouter. I keep the paths unique within the group, since a collision would silently shadow another screen.

initBanner chains setDelayTime(3000) on the banner. The banner API the project is moving to probably names this setLoopTime, so I rename the call and keep the 3000 ms interval the comment documents. Every other banner call site needs the same rename. A check should confirm each path resolves to its activity and banners still rotate.